The helper that clips a Compose modifier to a shape is called through a class named `mw0`, which says nothing about what it does. It is used everywhere a card, pill, badge, dot, chip or button gets rounded corners before its background is drawn. In that code it is the hardest call to read, and comments even have to spell out `mw0.a` by name. I want the helper to have a descriptive name, like the nearby shape and UI-node helpers. Every call site and comment should use it, and no rendering behaviour should change.

Right now every rounded surface in this screen file follows the same pattern. A layout modifier such as full width, a fixed size, padding or `TE0.a` is wrapped in `mw0.a(modifier, shape)`. The shape comes from `ShapeNames.b(radius)` or `ShapeNames.a`. The result then goes to `androidx.compose.foundation.a.b` or `.a` for a colour or brush fill. That covers the page-indicator pill and its dots, the arrow button, the badge, the card containers at radii 22 and 18, the halo and mic button (both on the circle shape), and the segmented track and its options. `mw0.a` is the clip step in each of them, but the name gives no hint of that. A reader has to infer it from the local variable names: `pillClip`, `arrowClip`, `haloClip`, `clipped`.

The problem is readability, not behaviour. The neighbouring helpers already have descriptive names, such as `ShapeNames` and `ComposeUiNodeNames`. So I'll give the clip helper a matching name, `ClipModifierNames`, and keep its single method `a` with the same two arguments: modifier first, then shape. That fits the existing convention of a descriptive class with short method names, like `ShapeNames.a` and `ShapeNames.b`.

I considered two alternatives. One is a thin wrapper with a readable name that delegates to `mw0.a`. That would leave two names for the same operation, and call sites would drift between them. The other is to rename the method as well. That would break the pattern the sibling helpers follow, and it would make this change bigger than it needs to be. A straight rename of the class, with every reference updated, is the smallest change that actually fixes the naming.

Because this is a rename, the edge cases are about missing a spot rather than about logic. Every call site has to keep its exact argument order and nesting. For example, the badge still clips before applying the brush and then pads 10 and 6. The mic button still clips the `TE0.a` result to `circle` before the gradient fill. The dot still takes width 20 or 7 depending on `ps.getCurrentPage()`. Nothing about ordering changes: clip, then background, then border via `mu0.a`. Other short-named helpers like `mu0` and `TE0` are a separate concern and stay as they are here.

The rename reaches beyond this file. `ContentLambda`, `ReferralLambda`, `ScreenComposables` and `PlanSelector` all call `mw0.a` the same way. In `ScreenComposables`, a comment describes the modifier chain in terms of `mw0.a`, so its text has to change too or it will point at a name that no longer exists. The helper's declaration has to be renamed in the same change. I still need to check whether it exposes anything besides `a` that other call sites use, and to search the whole project for remaining `mw0` references, including imports.

For verification, the build compiling cleanly is the main signal: any missed reference fails to resolve. Beyond that, a test or screenshot check should confirm that rendering is unchanged. The clipped surfaces should keep their corner radii, and fills should stay inside the clip. Examples are the radius-22 card, the circular halo and the selected segmented option. I'd also confirm that a search finds no leftover `mw0` in code or comments.